On the exportaciones page, and the other pages with a search box, adding or deleting a record refreshes the filter warning from whatever is typed in the search box at that moment. That text may never have been searched, so the warning can say a filter is active when it isn't, or the other way round. The warning should reflect the filter actually applied. Separately, the page's Editar dropdown menu is not released when the page is disposed, so it leaks with the window.

Right now the Buscar button handler sets the search text on filtroExportaciones, refreshes tvExportaciones and calls generarAlertaFiltro with the contents of txtNumAutorizacion. The add and delete handlers then serialize the model and call generarAlertaFiltro with txtNumAutorizacion.getText() again. If the user types something and never presses Buscar, that text is not what the viewer is filtering by. The alert then describes a filter that isn't active. The fix is to remember what was applied. I'll keep a textoFiltroAplicado field, set it in the Buscar handler, and pass it to generarAlertaFiltro after add and delete.

Before the first search the field is null. generarAlertaFiltro probably treats empty text as "no filter", but I still need to check that it handles null the same way. If it doesn't, I'll initialise the field to an empty string. The same pattern appears in PaginaCompras, PaginaRecaps, PaginaAnulados, PaginaFideicomisos and PaginaRendimientos, so I'll fix them all together.

menuEditar is a dropdown Menu. Its parent is probably the shell, not a control of the page, so it isn't released when the page's controls are. I'll override dispose to dispose menuEditar when it is non-null and then call super.dispose(). PaginaCompras, PaginaRecaps and PaginaVentas need the same override.

A test should type text without pressing Buscar, add a record, and check that the alert matches the last applied filter. It should also dispose the page and check that menuEditar.isDisposed() returns true.